The rename refactoring processor for HD dialogs, like several related classes, casts values that are already the right type, for example to IProjectUserDialog. These redundant casts add noise and compiler warnings. Remove them so the code reads cleanly with unchanged behaviour.

In the rename processor, both the target-folder computation and the lazy creation of the MoveRenameResourceProcessor cast getResourceDataModel() to IProjectUserDialog before calling getResource(). The class probably extends a generic base bound to IProjectUserDialog, as AbstractUdCopyRefactoringProcessor is with T extends IProjectUserDialog, so the accessor most likely already returns a type that exposes getResource(). If so, the cast is dead weight, and I drop it rather than adding suppressions. I still need to confirm the base's type parameter, because if it were raw the code would not compile without the cast.

The same cleanup fits elsewhere: a cast to IResource before JavaCore.create, casts on IProjectUserDialogManager results in the view change handler, the copy processor and the new-dialog wizard, and casts on generic getAdapter results. Behaviour must not change. The folder-existence check and the reuse of the one processor instance stay as they are. A compile with no redundant-cast warnings, plus the existing rename tests still passing, is enough to pin this down.